Our Robolectric activity tests reach their shared helpers through a mix of per-suite support classes and a generic TestSupport class. Per-test setup, registering a user, and screen utilities such as waitFor come from different places. I want one consistent entry point for setup and test accounts, with screen helpers grouped separately, so every suite starts the same way and is easier to maintain.

Right now SalesControlTableActivityTest calls A3Support.noNetworkImages() in its @Before and statically imports waitFor from com.dordenor.TestSupport. Other suites use A2Support.setUp(), A3Support.register(), and private text helpers. So each suite sets up its environment in its own way, and a setup step that only some suites run is easy to miss. My plan is to route every suite through one setup call, TestApi.setUp(), and have registration go through the same class. I am keeping a thin static facade rather than a base class, because HouseListActivityTest uses @BeforeClass while this suite uses @Before. A static call works in both.

For this file the work is small: add the TestApi import, switch the waitFor import to com.dordenor.Screens, and call TestApi.setUp(). I still need to confirm that the new setup keeps the no-network-images behaviour, since these list screens load images. The existing assertions should pass unchanged, and that is the check that matters.